The dazi recommendation card dialog no longer lines up with the rest of the feature. Its tracking, preference, routing and observer calls use names that do not match what the recommendation view model and the sensor tracker now use. After a successful follow, the card opens the friend-apply page when it should open a chat with the recommended user. The card needs to be brought into line: report its display from the page it pops over, keep its once-only instruction flag specific to dazi, open the user profile by uid from the avatar, and send the user to the chat page after a follow.

Right now the dialog observes `actionResultLiveData` through `DaziRecommendHelper.LiveDataFunctionObserver`. On a true result with a non-null `info`, it builds a route from `ProfilePageUrls.FRIEND_APPLY_URL` with `uid` and `uname` query parameters. Any other result still dismisses the card. The once-only instruction dialog is gated on `hasShownInstruction()`, and `markInstructionShown()` runs only after `commitAllowingStateLoss`. The avatar listener calls `GameRouter.openUserProfile`, and the display event goes through `DaziTracker.track` with `DaziTracker.pageName()`. The view model has already moved to dazi-specific names such as `isDaziRecommendSwitcher`, `setDaziRecommendSwitcher`, `getUserFindDaziSelectedIds`, `matchPartnerRecommend` and `sendPartnerGift`. The dialog is now the odd one out.

The main behaviour change is where a successful follow leads. `requestFollow` now goes through `sendPartnerGift`, so the next step is a conversation with the recommended user, not a friend request. I'll switch the base URL to `ProfilePageUrls.CHAT_PAGE` and keep the same `uid` and `uname` query building from `info`. I'll also keep the null check on `info`, because `info` comes from a parcelable argument that may be absent. For the instruction flag, I'd rather use `isHasShownDaziInstruction` and `markDaziInstructionShown` than a generic "instruction" key that other dialogs could share, which would make the flags interfere.

For tracking, I'll use `DaziSensorTracker` with its `sourceName()`. That is the page currently in the foreground, so the event is attributed to the page the card popped over, not to the card itself. The module name `dazibell_recommendation`, `info?.uid` and `info?.sensorType` stay as they are. `LiveDataFunctionObserver` is now referenced unqualified, so it must be reachable from this package; I still need to check where it lives. I also need to confirm that `GameRouter.openUserProfileForUid` takes a context and a uid string. The avatar listener should keep using `it.uid`, not `info`.

Tests should cover several cases. A true result with `info` present navigates to the chat page with the right `uid` and `uname`. A false or null result dismisses without navigating. The instruction dialog shows only while the dazi flag is unset, and the flag is set once the transaction commits. The display event carries the source page name, the module name, `to_uid` and `sensor_type`.